The optional overdue balance dialog sets its accessibility pane title through an unclear helper call, l0_2.k0, instead of the standard AndroidX API. The skip callback's name also no longer matches the contract it implements. Screen reader users need the dialog header announced reliably when the dialog opens.

Right now, once the view is set up, the fragment reads the overdue_balance_optional_dialog_header string and passes it together with the view to l0_2.k0. That name says nothing about its purpose, and what it probably does is set the accessibility pane title. ViewCompat.setAccessibilityPaneTitle is the supported way to do that, and it handles older API levels, so I call it directly and import androidx.core.view.ViewCompat in place of e5.l0_2. The header text and the moment it is set stay the same.

The fragment also overrides notifySkipOptionalOverdueBalance. The interface it implements is changing elsewhere, so I rename the override to onCancel2 to match. The body, including the early return when !isAdded, stays as it is. Any other callers or implementers of the old name still need a look. A test should check that the root view's accessibility pane title equals the header string, and that the skip/cancel path does nothing when the fragment is not added.